The order confirmation entrust screen has fallen behind the shared trade and widget APIs that the other delegate screens, such as the offer-repurchase and mutual-order screens, now use. It still uses the older account dropdown widget and the older names for header setup, the header callbacks, message prompts and screen navigation, so it no longer lines up with the rest of the trading module. Bring it in line so that it builds against the current base classes and behaves as before. The header, back button, search key, account selector and submit result messages should all keep working as they do today.

Today the screen holds its account selector as a `DropDownEditTextView` found by `R.id.account_spinner1`. It wires the header with `header.init(this, this)` and shows server results through `showMessageDialog`. It opens the stock search with `openScreen` when the search key is pressed, and it blocks the back key with `promptMessage(..., true)` while the entrust request with code 12526 is outstanding. As header callbacks it overrides `onHeaderClick` and `configHeader`. These names match the older conventions. The sibling screens being moved alongside it use `DropDownEditTextView3`, `header.setup`, `showMessage`, and `DzhHeader.OnHeaderItemListener`, so the shared pieces have probably been renamed. This class would then either fail to compile or its overrides would stop being called.

The `@Override` annotations on the two header methods matter most. If `DzhHeader.OnHeaderItemListener` and `DzhHeader.HeaderCallback` now declare `onHeaderButtonClick` and `configureHeader`, the old method names fail to compile as overrides. Without the annotations they would silently stop being called, and the back button in the header would no longer close the screen. So I rename both methods to match the interfaces and keep their bodies the same. A tag of 0 still calls `finish()`, and the config still sets style 40, the title from `actionTitle`, and itself as listener.

For the account dropdown, I switch the import, the field type and the cast to `DropDownEditTextView3`. The calls made on it stay as they are: `setVisibility`, `setEditable(false)` and `setItems(accountDataList, 0, true)`. I still need to confirm that `DropDownEditTextView3` offers `setItems` with that signature, because the sibling screens use `setEditable`, `setSelectIcon` and `setOnItemChangeListener` but not `setItems`. The layout for `account_spinner1` probably also has to declare the new widget class, or the cast fails at runtime. That XML is a separate resource I still need to check.

The message calls need care. The entrust and holding responses used the one-argument `showMessageDialog`, and I map these to the one-argument `showMessage`. The back-key prompt used `promptMessage(text, true)`, and I map it to `showMessage(text, true)`, the same form the offer-repurchase screens now use. I should check that the one-argument `showMessage` exists in `DelegateBaseActivity` and still shows a dialog, not a toast. The success text with contract number field "1042" and the early returns on failure stay the same. `openScreen` becomes `startScreen` for `SearchStockScreen`, assuming the base class renamed it in the same way.

I could add bridging methods with the old names in the base class instead of touching this screen. But the other screens are already being moved to the new names, and keeping two sets of names would split the module further, so I update the call sites here. The logic in `onKeyDown` stays unchanged. It still returns false to swallow the back key while request 12526 is pending, and otherwise defers to super.

Testing should cover several things. The class should compile against the current base activity and header interfaces. Tapping the header back button should close the screen. The search key should open stock search. The account selector should show the first account and reject typing. A failed or successful submit should show the server message or the contract-number text. Pressing back during a pending entrust should show the "委托请求已发送" prompt and keep the screen open.